The fields on the game's save-state object have names that do not say what they hold. The player's server id is called `input`, the puzzle board is `message`, the server clear rate is `scrollPos`, the chosen quote type is `puzzleColor`, and the two ad switches are `inputPos` and `puzzleStage`. The Facebook name and friend data are stored under generic names too. Anyone reading the save/load code, the ad logic or the tests has to guess what each field means. Please give these fields names that match what they store, with no change to behaviour or to the save-file format.

The save-state fields on GameScene are read and written in a fixed order by GameState's load and save routines. They drive ad display in pushScene and the banner logic, and they gate the gid and friend-info requests in GameFlowState. Their current names are misleading. `input` holds the BigInteger gid that is sent as `gid=` in requests. `message` holds the board string. `scrollPos` holds the clear rate from the title reply's "result" field. `puzzleColor` holds the quote type chosen in the dialog, which is reported as `qt=`. `inputPos` and `puzzleStage` are the title and in-game ad flags. `subtitle`, `titleText` and `label3` hold the Facebook id, first name and last name. `lines`, `stats` and `userData` hold friend ids, friend names and friend info. `pendingClear` is the notifications toggle stored in the settings file.

I am doing a pure rename. Adding accessors or rewriting the save format would add risk for no gain. The checksummed save.dat keeps its field order exactly. Only the Java identifiers change, so existing saves still load. `label1` and `label2` stay as they are, because what they hold is still unclear to me. Comments that mention the old names need updating as well. One banner comment in GameScene currently reads oddly because it names the ad flag as if it were a stage, and I should reword it. Every file that touches these fields has to move together: GameScene, GameState, GameFlowState, probably the request handlers, and the Robolectric PlayTest.

In PlayTest, the assertions should use the new names. The clear rate should match the puzzle reply's "result". The quote type should equal the tapped third button's id. The player id and board should survive a restart. After a damaged save is refused, the player id should differ from the earlier gid and "LOAD_ERROR" should be logged. These checks confirm that the rename changed neither the load order nor the request flow.